Parsing of JSON arrays into model lists is inconsistent across the models: some use `mapObjects`, others plain `map`, `flatMap`, or the older `getArray`/`getObject` accessors. In `Course`, a schedule summary, registration or drop-in entry that fails to parse comes back as a null element inside the list. Every model should read arrays the same way, and entries that yield nothing should be left out, so consumers get clean lists.

In `Course`, each array (`available_places_summary`, `custom_price_configurations`, `registrations`, `drop_ins`) goes through `mapObjects` with a per-entry parse helper. The comments say a bad entry becomes a null element. That pushes null checks onto every consumer, and it differs from models that already use `mapNotNull`. I switch these four calls to `mapNotNull` on the `JSONArray`. The same switch goes into the other models that use `mapObjects`, `map`, `flatMap` or `getArray`, so there is one idiom. I keep the surrounding try/catch blocks exactly as they are. Reading `available_places_summary` still falls back to null if it throws. The other three still fall back to an empty list. `parseCustomPriceConfiguration` still lets one throwing entry empty its whole list, because `mapNotNull` only drops nulls and does not catch exceptions.

The main edge case is a parse helper that returns null. Before, that left a null element. Now the entry disappears and the list gets shorter. The comments that describe null elements need a look so they match. Tests should check three things: an entry whose helper returns null is dropped and the order of the rest is kept; a throwing custom price entry still gives an empty list; and a missing `available_places_summary` key still gives null.